The login test class has its own private helper for making a server call through NetConnect and waiting for the answer. Other test classes now need the same thing, and they also need a way to set up test data through the app's own command path. One test flushes pending UI work with a no-op wait, which hides what it means. The wanted outcome is one shared way to make server calls for all test classes, and a plain way to drain the main looper.

Today LoginActivityTest keeps a private answer field and a private commondata helper. The helper calls NetConnect.getcommondata with a Handler on the main looper, copies the message it gets, and waits with waitFor until answer is set. That works only inside this class. The device-scan tests need server round trips too, for queries and for executing commands. Copying the helper into each class would mean the same handler plumbing in several places. So I am moving it into AppTestBase as a general server call that takes a Consumer<Handler>, with commondata layered on top of it. The login test then uses the inherited commondata, and it no longer needs its Handler import.

In the test where empty input is rejected, the code calls waitFor(() -> true) only to let the main looper run queued work. A shared idle() that calls the main looper shadow's idle says that directly. After it runs, the test must still find that login is not finishing and that no activity was started.